The member card service covers stored cards, coupons and red dots, but it cannot buy a card with the account balance and a coupon. It also cannot list, fetch, open or join group buys (collages). Screens that need these calls have no way to make them. A refused purchase has to come back as a clear result the UI can act on: top up the balance, refresh prices, or the collage has expired. It should not surface as a raw network error. The service must also work behind the project's generated service proxy, which it cannot do today.

MemberCardService is a final Kotlin class that takes a BaseMemberCardService and delegates the Retrofit endpoints to it through `by impl`. Every helper on it is a plain final function: the local card queries, the collage red-dot writes, the benefit and card syncs, the coupon load and getPromotion. There is nothing for paying with a coupon and nothing for collages. The interface is gaining LoadCollageInfos, CollageDetail and BuyCollageCard, so the raw endpoints will exist. What is missing is the layer that turns their answers into something callers can use.

The project obtains services through a generated proxy (WRService.of), and that proxy has to subclass the service and override its methods. A final class with final members rules that out, and so does a class whose only constructor needs an impl. I will make the class and its callable members open. I will also add a no-argument constructor that builds the impl with WRKotlinService.of(BaseMemberCardService::class.java). FriendService is getting the same treatment, so the two stay consistent. The other option the code suggests is to keep the class final and route callers straight to the Retrofit interface. That would scatter the error mapping across screens, which is what I want to avoid.

For the coupon purchase I will call BuyMemberCardWithCoupon with the product id, the coupon id (empty when no coupon is given) and the card price. A successful result becomes a success PayOperation. An unsuccessful body becomes an error operation with ERROR_CODE_UNKNOWN, which probably lives in the companion and needs a check. Errors go through onErrorReturn. An HttpException carrying -2112 maps to balance-not-enough, -2281 maps to a refresh-pay operation with the card price, and any other code maps to a plain error with that code. Anything that is not an HttpException also becomes the unknown error. This call therefore never errors downstream, and the doc comment should say so.

The collage purchase behaves differently on purpose. It uses onErrorResumeNext and maps the ErrorCode constants: ErrorPayBalanceNotEnough, ErrorPayPriceChanged and ErrorCollageExpired go to their own operations, and other codes go to a failed collage operation that carries the product and collage ids. Non-HTTP errors such as network failures are passed on, so the caller can show its network message. For the collage id on success, an opened collage gets its id from the server's item. A joined collage keeps the id that was sent, falling back to an empty string when both are missing. The it.errorCode accessor on HttpException is probably an extension elsewhere in the project, and I need to confirm that it is reachable here.

The read side is thin. LoadCollageInfos is called with redDot 0 for the open group buys and with redDot 1 for the states that the consume history's red dots follow. Fetching one collage maps CollageDetail to its item. An answer with no item throws IllegalStateException instead of emitting null, so subscribers get an error. I also need imports for ErrorCode, PayOperation and retrofit2's HttpException.

Tests should cover several points. For the coupon path: each of -2112, -2281 and another code, plus a non-HTTP error becoming the unknown code. For the collage path: that a network error reaches the subscriber as an error, and that the server's collage id wins over the sent one only when it is non-empty. They should also check that the redDot flag is 0 or 1 on the two list calls, that a detail answer without an item errors, and that a subclass can override the opened methods.